The dialog screens set up their close, cancel and confirm buttons through differently named TowerSprite calls, such as setAction, setActionWithValue, setActionWithArg and a three-argument setAction, which do not agree with each other. They should all use one consistent pair of setters so the screens build and behave alike.

In NameEntryScreen, the close and cancel sprites are configured with setAction(1, 99). The confirm sprite uses setActionWithValue(1, 10, 1320). Other screens do the same job through setActionWithArg or a three-argument setAction overload. The cause is one logical operation spread across several names. I am settling every caller on setColor for the two-argument form and setStateColor for the three-argument form. I am not keeping one of the old names, because the callers already disagree about which one is right. The meaning of "color" here is unclear, so I keep every argument exactly as it is. Close and cancel still post 99, which the CafePurchaseScreen comment says closes the screen. Confirm still posts 10 with 1320. The sprite positions and the order of addElement stay untouched.

The same pass needs other edits. ClaimScreen moves from ServiceConfig.GameState to ServiceConfig.dataSet for levelCap, and UpgradeScreen does the same for levelCap and session. PetPurchaseScreen switches from addChild to addElement for the star and the three buttons, while the card stays on addChild. CafePurchaseScreen calls MusicPlayer.switchTrack in place of playTrack. I still need to check the remaining screens that are not yet touched. A test should confirm that pressing the confirm button still reaches case 10 in the action handler, and that close and cancel still produce 99.